The deferred overrides in the POI fragments still post their work through the old `com.googlecode.androidannotations.a.b.a` helper, while the fragments already import their interfaces from `org.androidannotations.api`. Every deferred call in the POI search and list fragments should go through the `org.androidannotations.api` UI-thread executor. This keeps the fragments on one consistent annotations runtime, which is probably needed before the legacy package can be dropped. Behaviour must not change.

Today each deferred override in the search fragment (`finishRefresh`, `doSearch`, `updateList`) wraps its super call in a Runnable. It passes an empty id string and that Runnable to `com.googlecode.androidannotations.a.b.a`. Inside the Runnable the super call is made only when `getActivity()` is non-null, the activity is not finishing and the fragment is not detached. Otherwise the call is dropped. The class already implements interfaces from `org.androidannotations.api.a`, so the executor call is the part still tied to the old package.

I will replace each call with `UiThreadExecutor.runTask` from `org.androidannotations.api` and add the import. I keep the same empty id and the same Runnable bodies. The guard conditions stay exactly as they are, and the final parameters captured by the Runnables stay as they are. A different thread helper, such as posting to a Handler directly, would also work. I don't use one because it would cut these fragments off from the library runtime they already depend on. The list fragment gets the same treatment across its six deferred methods. Other fragments or activities that still use the old helper probably need the same edit, so I should search the project for them. I also need to check that `runTask` takes the same id and Runnable arguments as the old call.

A test should confirm two things. First, each overridden method reaches its super implementation when the fragment is attached and its activity is alive. Second, nothing reaches super when the activity is finishing or the fragment is detached by the time the task runs.